The score model has been restructured: a staff's instrument type and capo now live on its measure instead of a separate tuning object, the symbol type enum has moved to the editor package, ties have a renamed endpoint, and the view's colours have been consolidated. The musical note class still uses the old names. It no longer builds, and its MIDI pitch would not follow the measure's capo. Note playback and drawing should work exactly as before on the new model. A selected note's outline should also use the same highlight colour as selected fingerings.

Today `Note.getMidi` branches on `bar.staff.tuning.instrumentType`. For guitar it takes a base pitch per string, for example 52 for the low E on string 5. It then subtracts 12, adds `bar.staff.tuning.offset`, and adds either the pin or the chord chart's fret. The other instrument branch adds 12 instead of subtracting it, and uses the same offset. With the staff model reworked, the instrument and the offset come from the staff's measure as `instrument` and `capo`, as the flag drawer also does now. Those old lookups are therefore stale.

I am only swapping the source of each value, not the arithmetic. The per-string bases, the ±12 shifts and the early `return midi` (still null) when the pin and the chart are both missing all stay as they are. I am assuming `measure.capo` carries the same meaning and sign as the old `tuning.offset`. That is worth confirming where the capo is set. If it is stored differently, every pitch would shift.

The other edits follow the same rename. `SymbolType` is imported from the editor package. The ledger-line guard now reads `bar.ties[0].start.hasString(this.line)` where it used to read `target`. Its null checks keep their order: `ties`, then `ties[0]`, then the endpoint. The comment above the guard still says "target", so I need to check what `start` refers to on the tie now. If it is a different note than `target` was, ledger lines would be suppressed in different places, and the comment should say which note is checked.

In the outline paint, `InnerView.lineColor` becomes `InnerView.HIGHLIGHT_COLOR`. The fingering's selection box moves from `selectionColor` to the same constant, so a selected note and a selected fingering get one shared colour rather than a note box drawn in the staff line colour.

Callers elsewhere, such as `Score`, the flag drawer and `Fingering`, are being moved to the renamed fields in the same pass. Anything else still reading `staff.tuning` probably needs the same treatment.

A test should pin down `getMidi` on both branches. On guitar with a pin, the result should be the base minus 12 plus capo plus pin. On the other instrument, it should be the base plus 12 plus capo plus pin. A string outside the table should give null, and a note with a null pin and a null chart should also give null. A capo of zero and a non-zero capo should both be covered.